In the netflow converter, typing something that is not a number, such as a lone "." (which the input field probably allows), and tapping convert throws an uncaught parse error instead of being rejected. It should show the same "请输入有效流量值！" toast used for empty input and leave the result fields unchanged.

Right now convertNetflow only rejects empty text via TextUtils.isEmpty, then calls Double.parseDouble on whatever remains. A string like "." passes the empty check but makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler fails and probably takes the screen down. The comment claiming "only empty input is rejected here" also stops being the whole story once parsing can reject input too.

I'd rather wrap the parse in a try/catch for NumberFormatException than try to pre-validate the string with a pattern. parseDouble is the real authority on what counts as a number, and a regex would drift from it. On failure I show the same toast and return before ByteFormatter.convertToUnits runs, so the result fields keep their old values. A test should enter ".", click the convert view, idle the main looper, and assert that the B field's text is unchanged.